From a listing's detail screen there is no way to make an offer to the poster. Today the offer screen is only reached when something else builds its extras by hand. A signed-in user viewing a listing should be able to choose "Make an offer", write a message and a price, and send it. The offer should reach the poster's conversation for that listing, with a confirmation naming the poster.

The existing test in OffersTest starts Offer_cPro directly. It hand-builds an intent carrying listing_url and img_server_ip, so it checks only the offer form itself. It never reaches the form the way a user would. The listing display wires up questions, reviews, contact and map, but it has no offer entry point. So I am adding an offer button to CProListingDisplay. It fills the same extras from the listing: poster photo URL, first name, poster and posting ids, title, category::subcategory, listing URL and photo server. I am doing this instead of changing Offer_cPro to fetch the listing itself, because that screen already works from these extras.

The new test here drives the whole path end to end. It opens the listing through a view intent on /l/101/ and logs in as bob through AppUtils.performLogin in the background. It waits for the oak table title, taps "Make an offer" and checks that Offer_cPro opens. It then types a message and the price 200 and sends. The message carries System.nanoTime() so an offer left from an earlier run cannot satisfy the check. The test should pin down two things. The first is the delivery text naming Alice. The second is that the conversation with alice, poster 1002, about listing 101 contains that exact message, which proves the ids are passed through correctly.